The shared helper that posts JSON to the server is called HttpClentHelper, which is a misspelling. Every caller and test has to repeat the typo, so searching for it is harder and the mistake spreads into new code. The class should carry its correctly spelled name everywhere.

The class in rain.findperk.common that posts a JSON body and reads back a JSON reply is declared as HttpClentHelper. Every screen that talks to the server refers to it by that name: Deals, Deal_listing, Favourite, Reward, Recent and Brouse_Gallery_image. So do the tests, including DealDetailTest, MenuScreensTest and TestSupport. Java ties the file name to the public class, so I rename the class, move its source file to match, and update every import and constructor call in the same change. Otherwise the build breaks. I keep nothing under the old name, such as an alias or a deprecated subclass. It would only keep the typo alive.

Several callers name their local variable after the class. I rename those locals too so they match, and their behaviour stays the same. SendHttpPost keeps its signature and its contract of returning null when there is no usable reply. Other files change as well, so I still need to search the whole project for any leftover reference to the old spelling. There is nothing new to test. Compiling and running the existing Robolectric tests, which call SendHttpPost directly, confirms the rename is complete.